When the page asks the native side to log a Firebase analytics event through the Fabric service, nothing is logged. The event name and its keys are read and then thrown away. Page-triggered events should reach Firebase Analytics with their name and parameters.

Right now AddFBEvents calls json.GetVal(FabricServiceConstants.FB_EV_NAME) and json.GetGrupKeys(FabricServiceConstants.FB_KEYS), but it uses neither result, so the method does nothing. The class already has _mFirebaseAnalytics, and FirebaseAnalytics.logEvent takes a name and a Bundle. My plan is to keep the event name and build a Bundle from the grouped keys. GetGrupKeys returns each key that starts with the prefix as a {key, value} pair, and GetVal reads every value as a string, so I put each one in with putString, indexing by FB_KEY and FB_VAL. Those constants probably map to 0 and 1, but I still need to check them. Sending the values as typed numbers would mean parsing them, and the Json API only hands back strings here, so I keep them as strings.

There are two edge cases. First, the bundle keys keep the prefix, so Firebase sees the prefixed names. I need to confirm that is acceptable or strip the prefix later. Second, if the event name is missing, GetVal returns "" and logEvent gets an empty name, which Firebase will probably reject on its own. A test should feed a Json with a name and some prefixed keys, then check that logEvent receives that name and a bundle holding exactly those pairs.